The Asn1Value wrapper still depends on our old codec ASN.1 model, but the rest of the encoder (DerWriter, Asn1Constants and friends) now works on Bouncy Castle's ASN.1 types. A wrapped value can't be handed to code that expects a Bouncy Castle encodable, and real Bouncy Castle objects aren't recognised by wrap(). Separately, the class fails to initialise at all: its static string-table setup breaks when the table is empty. I want Asn1Value to load reliably and to wrap, expose and encode Bouncy Castle values, so the encoder works end to end.

Today Asn1Value extends Environment and holds an Asn1Encodable from codec.asn1.model. wrap() only accepts that type, getDelegate() returns it, and toOutput() produces an Asn1Output. DerWriter already calls toASN1Primitive() on ASN1Encodable and compares elements against Asn1Value.ABSENT, so the wrapper has to be a Bouncy Castle encodable itself. I plan to switch the field, constructor, wrap(), getDelegate() and extractValue() to ASN1Encodable. I also plan to override toASN1Primitive() in place of toOutput(). The new superclass is am in m.a.a. Its name is unclear, but it is probably the Bouncy Castle object base that declares toASN1Primitive() abstract, so ABSENT can still be returned as an ASN1Encodable from getDelegate(). I need to confirm that before relying on it.

The load failure comes from the static block. The encoded table is the empty string, yet the loop is `while (true)` and calls substring(pos, pos + chunkLength) immediately. On an empty string that throws, so every first touch of the class (including ABSENT) ends in an initializer error. I'll guard the loop on encodedLength > 0 rather than adding a special case later in the loop, so an empty table skips decoding entirely. The decoded array would otherwise hold nulls. toASN1Primitive() uses strings[2] as its exception message, so I'll pre-fill the array with empty strings. The absent case then still throws a RuntimeException, just with a blank message.

Other places still need a look: anything that calls toOutput() or passes codec types into wrap() or as(), and the reflective conversion behind as(). A test should check that the class loads and that ABSENT is not present. Wrapping an ASN1Integer should give a present value whose getDelegate() is that integer, and wrapping a non-encodable should return ABSENT. toASN1Primitive() should delegate when a value is present and throw RuntimeException when it is absent.